The TaoLJ activity's product list (cat "tlj") no longer lines up with the renamed product-list request parameters and the property-style load-more API on LoadMoreRecycleView. It has to be brought up to date so the screen builds again and keeps paging products as before.

Right now getProducts calls FentuApplication.retrofit.getProductList with a named argument cat = "tlj". Once the end of the list is reached, it pages through rv_products.setOnLoadMoreListener(...). The API it depends on is moving, which is plain in ProductRankActivity and CollegeArticleFragment. getProductList now takes catId, page and order, not cat or cid, pageIndex and sort_type. LoadMoreRecycleView now exposes onLoadMoreListener and needMore as properties, not setter methods. This file still uses the old names, so it probably no longer compiles.

The fix is narrow. I pass catId = "tlj" and keep page = pageIndex. I assign the anonymous OnLoadMoreListener object straight to rv_products.onLoadMoreListener, and onLoadMore still calls getProducts(false). Paging logic, the isFirst refresh path and the adapter calls stay as they are. I don't switch to a SAM lambda, because the other call sites use an explicit object, which points to a Kotlin interface. A check worth doing: opening the screen loads page one of "tlj" products, and scrolling to the bottom fetches the next page.